Automatic join detection between visual tables picks the wrong table when tables with the same name exist in different schemas. A foreign-key match should link to the table whose schema matches the related table's schema. Today it can pick a same-named table from another schema.

In both the exported-keys loop (reading FKTABLE_NAME) and the imported-keys loop (reading PKTABLE_NAME), I walk m_visualTables and compare each candidate tmp by name with the related table. To check the schema, the code calls schemaMatch(table, tableSchema). That tests the source table's schema, not the candidate's. So schemaEquals has the same value for every tmp in the loop. The schema check never tells apart same-named tables in different schemas. Either every same-named table matches, or none does.

The fix is to pass tmp instead of table in both places, so the candidate's schema is checked against the schema the key metadata reports. I'm leaving schemaEquals2, which compares table with tmp for the self-join guard, unchanged. A test should have two schemas that each hold a same-named table, plus an FK from a third table to one of them. Only the right one should be joined, in both the exported and imported directions.